The menuExitClosesApp test in WebViewActivityTest invokes onMenuItemSelected with a bare 0 as the feature id. That makes it unclear which panel the selection is supposed to come from. The test should pass the real options-panel feature identifier, so that it reads as a genuine options-menu selection.

Right now menuExitClosesApp takes the exit item from the shadow activity's options menu and checks that its title matches R.string.exit. It then calls activity.onMenuItemSelected(0, exit) and asserts that the call returns true and that the activity is finishing. The first argument to onMenuItemSelected is a window feature id. Passing a raw 0 only works because it happens to match the constant Android defines for the options panel. It hides intent, and a reader can't tell whether 0 was deliberate.

I'll replace the literal with Window.FEATURE_OPTIONS_PANEL and add the android.view.Window import next to the other android.view imports. The value should be the same, so the activity's behaviour and the test's assertions don't change. The test still has to pin down that selecting exit is handled, meaning the call returns true, and that the activity finishes. No production code needs to change.